When the job that selects a saved view is cancelled (for example, because the user leaves the screen or picks another view), the user wrongly sees a delete error. Cancellation should end the job quietly, with no error shown. Real failures should still show the error.

In selectSavedViewJob, the selection work runs inside a try block. On success it sets viewModel.selectedSavedViewId to the chosen id. The catch clause takes every Throwable and calls viewModel.showDeleteError(). Coroutine cancellation is delivered as a CancellationException, so that handler also catches it. A cancelled job therefore shows a spurious error, and the cancellation never reaches the coroutine machinery. That breaks structured concurrency: the parent scope may never learn the child stopped.

The smallest fix is to rethrow when the caught exception is a CancellationException and keep the existing handling for everything else. I prefer this to narrowing the catch to a specific exception type, because I don't know exactly what the underlying call can throw. Narrowing could let real failures escape without an error being shown. I'll use kotlin.coroutines.cancellation.CancellationException, which matches what coroutines throw. A test should cancel the job mid-call and check that showDeleteError isn't called and the cancellation propagates. A second test should check that an ordinary exception still triggers the error.